The translator view model has a state setter called `setFlagTwo`, and the name says nothing about what the flag means. The session event handler and the speak click handler call it, and readers cannot tell why. The setter should be named for its role, which is marking whether the app is still waiting for the stream, so the callers read clearly.

`TranslatorViewModel.setFlagTwo(boolean z)` loops on a compare-and-set of `_state`, copying `NavigatorHandle` with only the last boolean field replaced. In the session event handler it is cleared when a `StreamDescriptionEvent` arrives, right after `streamActive` becomes true. It is also cleared on `ConnectionEvent.DISCONNECTED`. `SpeakClickHandler` clears it when the same speak side is clicked a second time. So the field means "waiting for the stream". Its name and the parameter `z` hide that, so I am renaming the method to `setWaitingForStream(boolean waiting)`.

This is only a rename. The copy call, the `134217727` mask and the CAS loop stay as they are, so behaviour does not change. I will update every caller together: the two sites in `handleSessionEvent` and the one in `SpeakClickHandler`. Other places that call the old name, such as whatever sets the flag to true, still need a project-wide search. A test can check that calling the setter toggles only that field in the state and leaves `sessionReady` and the others unchanged.